The click listener behind the buttons on the add HORUS-ID screen has the name TeldaRixClickListener2. The name says nothing about its role, and it is easy to confuse with TeldaRixClickListener. It should get a name that describes it as the screen's button handler. Behaviour must not change.

The listener keeps an action int and a TeldaRixFragment, and onClick branches on that int. The fragment builds it for the scan, save, search, select-US, scan-US and add-bocchetta buttons. TeldaRixObserver also builds one, with action 6, for usNameText. In ClickHandler, the default branch covers every kind above 12 and any negative kind. That branch casts its target to this class and shows fragment.errorDialog. The "2" suffix is the only thing that sets this class apart from TeldaRixClickListener, so I'm giving it the name TeldaRixButtonListener. I'm renaming it rather than merging the two listeners, because merging would change how clicks are dispatched and this is meant to be a pure rename.

Every reference has to follow the new name: the class declaration and its constructor, the imports, the cast and local variable in ClickHandler's default branch, and the call sites in the fragment and the observer. I still need a project-wide search for other uses, including any in layout or reflection strings. The action numbers and the fields stay exactly as they are. A test should confirm that each button still triggers its original action, and that ClickHandler's default path still shows the error dialog.